The forum hot-comment screen no longer lines up with the shared comment-list base class it extends. It still overrides the older hook names and imports an unclearly named stream type and header item, so it does not match the base fragment's current abstract methods. The wanted outcome is that this fragment implements the base class's current contract, with the same method names, signatures and RxJava observable types as the article comment screens. It should keep its behaviour: a fixed hot-comment title, no all-comments header and no secondary request.

Right now ForumHotCommentFragment extends BaseListFragment<ForumPost> but overrides getCommentType, getTargetId, getSourceType, getHeaderItem, onPostLoaded, requestComments and requestSubComments. It also returns km1-wrapped responses and imports HeaderItem. The base class now declares bindPost, sourcePage, targetId, commentType and loadPost as abstract and works with io.reactivex.Observable, so these overrides no longer match anything. The article hot-comment and article comment fragments are being moved onto the same names, and I want the forum screen to match them so the base class has one contract.

I will rename each override to the base name: commentType, targetId, sourcePage, createAllCommentHeader, bindPost, fetchComments and fetchHotComments. I will swap km1 for Observable and HeaderItem for CommentHeader. sourcePage in the base now returns String?. My override keeps returning a non-null "topic", which Kotlin allows as a narrower return type. In bindPost I call setTitle explicitly instead of assigning title, which matches the article hot fragment. I am not adding adapters or wrappers that keep the old names alive, because that would leave two sets of hooks on the base class.

Behaviour should stay the same. createAllCommentHeader still returns null. fetchHotComments still returns null, since hot comments have no nested request. fetchComments still calls forumApi.getForumPostHotComments. The createAdapter signature is unchanged. The bindToLifecycle import stays, though I still need to check that it resolves now that the other fragments import bindLifecycle from the framework package. A test should check that the title is the hot-comment string, that no header is produced, and that the only request made goes to getForumPostHotComments.